The screen-driving helpers in the activity test package's Old class are used by tests in other packages too, such as public_activity. Those tests have to reach into com.ixdabex.charity.activity for generic things: opening a screen with extras, reading its visible text, dragging a list, fetching the dialog on screen, checking the next started intent and its target, and reading shared prefs. These helpers should live in one shared place at the package root so any test can use them. The SeekHelpActivity tests should go through that shared place and keep checking exactly what they check now.

SeekHelpActivityTest currently gets all of its screen plumbing from Old. It statically imports drag, row, rows and shown. It calls Old.open to start SeekHelpActivity, Old.next and Old.target to inspect the intent that a tap or click launches, Old.dialog to reach the login prompt, and Old.tap and Old.login for interaction and session setup. Old is a mix of two kinds of helper. Some are general screen utilities and some are specific to this app's fake server and lists. Tests in public_activity import Old from the activity package partly to open a screen or read its text, so part of that package dependency exists only because of where the helpers happen to sit.

The plan is to move the general-purpose screen helpers into a Screens class in com.ixdabex.charity. That covers open, next, target, dialog, drag, prefs, and the text reader, which I'm renaming from shown to lines. The new name describes what it returns better: the visible text joined line by line with newlines, which the assertions match against strings such as "小雨的白血病治疗费\n求助类型：\n…". The rename only works if lines produces the same joined text that shown does. If it doesn't, every contains check will quietly stop matching, so that is the first thing to verify when I move the body.

Not everything leaves Old. row and rows probably stay, as do server(), tap, pick and login. They are tied to the fake server, the list adapters and the login flow rather than to generic activity handling. I could move everything in one go, but that would make one change carry unrelated churn. The narrower split also keeps Old focused on app fixtures. In this test I therefore keep the static imports of row and rows from Old. I swap drag over to Screens, add lines, drop shown, and add a plain import of Screens for the qualified calls.

Some call sites need care. In the paging test, the activity is opened directly with Screens.open after adding an extra project to server.store, and it waits for exactly 18 rows before dragging. Only the helper that opens the screen changes there. The login-gated test goes through the dialog, then next, then Old.login, and then next again. Screens.next has to return the most recent started intent the same way Old.next does, or the second assertion would see the login intent instead of PersonalBasicInfoActivity. Screens.target should return the component class name, because the test compares it with getName().

Other files need the same switch. The public_activity tests (PublicSubDetailsActivityTest, ProjectPublicActivityTest, ProjectPublicDetailsActivityTest) move to Screens.open, lines, next, target, dialog and prefs. Their OnekeyShare import shifts position but stays. Any other test still calling Old.shown or Old.open needs to be updated too. That also decides whether the old methods can be deleted from Old or should stay as delegates for now. I'll search the test tree before removing them.

The tests themselves should assert exactly what they did before. That means 18 rows with city 北京 and ac projectlist, the row text for row 0, and both 刘小二的烧伤植皮费 and 求助结束 on row 3. Paging should report pageIndex 2 and show the 19th row. The detail, login and form intents should carry the right targets and extras: id H001, from seekHelp, and projectname. The search intent should carry classify seek_help. If the suite passes unchanged in meaning, the move is behaviour-preserving.